The clock that drives timed work runs once per process and cannot be halted, and a task handed to it can never be taken back. The comment prompt's countdown needs to stop when its cycle is reached or the user becomes invalid, drop its task, and possibly start a fresh clock later. Without that, the clock keeps ticking and keeps following the game's activities after it is no longer wanted.

Today TimeMachine.start() bails out if started is already set, so the clock is one-shot. When an activity is on screen it registers an anonymous ActivityLifecycleAdapter on activity.getApplication() and keeps no reference to it, so nothing can ever unregister it. The ticker Runnable is posted on the handler and nothing outside can cancel it. Tasks can be added through addTask, but there is no way to remove one. CommentManager's stopTimer wants to call timer.stop() and timer.removeTask(...), and neither exists.

I'll keep the Application and the adapter in fields when start() registers it. Then stop() can unregister the adapter and clear the Application, remove the ticker from the handler, and reset running and started so that start() works again. removeTask simply takes the task out of the list. If no activity was present at start, application stays null, and stop() must still cancel the ticker without touching callbacks. A test should pin down several things: no ticks arrive after stop(); the app going to the background and coming back after stop() does not resume ticking; start() after stop() ticks again; and a removed task receives no further onTick.